If a scheduled task is cancelled while the scheduler thread is running it, the cancel call returns false and the task is put back into the queue once it finishes, so it keeps running. Cancelling a task that is running right now should stop it from being rescheduled and should report success.

Right now the run loop takes `next` out of `executions` under the lock, runs it, then calls `executions.add( next )` with no condition. During the run the task is in no collection, so the remove method's `executions.remove( t )` finds nothing and returns false. Afterwards the loop adds the task back regardless. That is why cancelling a task while it runs has no effect. I need a record of which task is in flight, kept under the same `executions` lock, so that cancel can clear it and the loop can see the cancel.

I plan to add a `running` field. The loop sets it to `next` only when the remove actually took the task out, and re-adds the task only if `running` still equals `next`, then resets it to null. Cancel compares `t` with `running`, clears the field on a match, and returns true if either the queue remove or that match succeeded. I prefer this to a separate cancelled set because at most one task runs at a time. A test should cancel a task from inside its own run, or from another thread during its run, and check that the call returns true and that the task does not run again. Other code that reads the queue, and the `Serializable` handling of the new field, probably need a look too.